The CacheConfig JSON adapter is written against in-house stream and adapter types whose method names say nothing about what they do. Calls like IconCompatParcelizer or MediaSessionCompatToken hide whether a call writes a null, opens an object or skips a value, so the adapter is hard to review. The same holds for the sibling adapters. The adapter should use Gson's own TypeAdapter, JsonReader and JsonWriter, like the other adapters moving alongside it. Its JSON output and input handling must stay exactly as they are today.

Today CacheConfigTypeAdapter extends beY and works on bgi for output and bgh for input. On write it emits a JSON null for a null config. Otherwise it opens an object and writes firstEntry under id 140 and secondEntry under id 413, each through AdapterResolver.resolve. It then writes text under id 114 and closes the object. On read, a leading null is skipped and yields null. Otherwise a fresh CacheConfig is filled from ids 249, 71 and 90, and any other id's value is skipped. The behaviour is fine, but every stream call goes through a name that hides its meaning: write() opens an object, RemoteActionCompatParcelizer writes a string, MediaSessionCompatResultReceiverWrapper peeks, and r8lambda7IJBVrN0sHyidCAZufWEJFc7yY skips.

The meaning of each call is clear from context, so the job is a mapping, not a redesign. The class extends TypeAdapter and its write method takes a JsonWriter. Inside write, nullValue, beginObject, value and endObject replace the unclear names. The read method becomes read(JsonReader) and uses peek, skipValue, beginObject, hasNext, nextNull, nextBoolean, nextString and endObject. Gson's stream methods throw IOException, so both methods now declare it. I could wrap the old types in a thin facade with readable names instead. But the sibling adapters, such as ByteUploader1, SettingsTypeAdapter and EnvelopeTypeAdapter, are moving to the real Gson classes at the same time, and one consistent target beats a second layer of names.

The field-name helpers move along with this. fieldNameWriter.writeFieldName becomes writeFieldId and fieldIdReader.readFieldId becomes readFieldIndex, matching the other adapters. The FieldNameWriter and FieldIdReader classes themselves have to accept JsonWriter and JsonReader and expose those names, probably in the same change. The nested reads call gson.write(bgf.get(CacheEntry.class)), and the result now has to offer read(JsonReader), so the type it returns needs a look too. The null and boolean checks still compare against JsonToken2, while another adapter imports Gson's JsonToken. I still need to confirm that peek's result compares correctly with JsonToken2.NULL and JsonToken2.BOOLEAN here.

The edge cases are exactly the ones the current code already handles, and each must survive the mapping unchanged. A null config must still produce a bare null and no empty object. A null entry still gets its field name written, and the resolved adapter emits the value. An explicit JSON null for firstEntry, secondEntry or text must set the field to null and consume the token with nextNull. If any branch fails to consume its value, the next field-id read starts mid-value. For text, a boolean is stored as "true" or "false" and anything else is read with nextString. Unknown ids must still be skipped with skipValue. Absent fields keep whatever the CacheConfig constructor sets.

The write ids and read ids differ for the same field: 114 is written for text, but 90 is read. I must not "fix" that asymmetry in passing. The numbers stay exactly as they are, including the branch order that checks 71, then 90, then 249. The comments on null handling and field dispatch still describe the behaviour, so they stay unchanged.

A test should round-trip a CacheConfig with both entries set and a text value. It should assert the emitted key sequence 140, 413, 114 and that input keyed 249, 71, 90 fills firstEntry, secondEntry and text. Further cases: a top-level JSON null in both directions, explicit nulls for each field, a boolean text value becoming its string form, and an unknown id with a nested object value being skipped without disturbing the fields after it.